The bundled database is looked up and copied using a hard-coded path built from DATABASE_PATH. On devices, users or test environments where the app's database directory is somewhere else, the check fails or the copy goes to the wrong place. The database should always live in the location Android assigns to the app.

Today existsDatabase builds a File from DATABASE_PATH plus DATABASE_NAME and opens that same string read-write. The copy routine also writes the asset stream to that concatenated path. A fixed prefix probably assumes one data directory layout. That breaks when the real database directory differs, for example under Robolectric, with several users, or on storage that has moved. Meanwhile SQLiteOpenHelper opens the database from its own location. The check and the copy can then disagree with the helper, and the asset gets copied again, or copied where nothing reads it.

I will ask the context: context.getDatabasePath(DATABASE_NAME), using that File's getPath() for openDatabase and for the FileOutputStream. This matches the path the helper uses, so I won't adjust the constant. The parent directory may not exist before the first copy, so I need to check whether something creates it first. I also need to see whether DATABASE_PATH is still used anywhere else. A test should launch the app fresh and confirm the copied database opens at the expected version with its data present.